The daily login reward on the main menu gets the consecutive-day streak wrong. If the reward dialog appears, is closed without claiming, and appears again the same day, the streak seems to move forward each time it is shown. A player can then be treated as past a 7-day run too early and get diamonds they have not earned. The streak should move forward once per day, when the reward is actually claimed. Separately, the main menu should count its own pause and resume, so the app's "running in background" state is right while it is on screen.

The reward state lives in the "reward7day" shared preferences, under the keys "day", "ContinueDay" and "login", with "login" as a "yyyy-MM-dd HH:mm:ss" timestamp. I suspect the main menu works out the next streak value and writes it when the dialog is built or shown, not when the player taps denglu_lingqu. If so, opening the menu twice in one day bumps "ContinueDay" twice. The comment I want in the test states the reward rule: only more than 7 days in a row add 20 diamonds to day 1's coins. So a double bump from 6 turns an exact 7-day run into 8 and wrongly pays diamonds. The fix I have in mind is to compute the new value from the stored state when it is shown, but only persist it in the claim handler. That way re-showing is idempotent and does not depend on how many times the dialog is built.

The test pins this down. I seed a claim yesterday with ContinueDay "6". I start the menu, dismiss the dialog without claiming, start again, and claim. Then ContinueDay must be exactly "7", and the saved diamond count must equal what the player had before the claim. Comparing against saved() also checks what was written, not just what is in memory.

For the background flag, ActivityShare keeps a static mOnPauseCount, and isAppRunningInBackGround depends on it. MainActivity probably does not report its onPause and onResume to it, or reports them unevenly, so the flag drifts. The test builds MainActivity with an ActivityController and resets the counter to 0 through reflection, since it is static and carries over between tests. It then asserts the flag is true after pause and false after resume. That needs MainActivity to call both hooks symmetrically, which still needs a look.